The result panel of the wizard has small code-quality problems that make it fragile and harder to read. It casts each model's edge collection to a concrete type before asking for its name, even though the result already hands back typed elements. It also sets the horizontal text position of several buttons with a bare magic number, which hides the intent. The panel should behave exactly as it does now: same model labels, same centred button text. But it should compile without the redundant cast and unused import, and it should state its layout intent through named Swing constants.

Right now the model list in WizardPanel05 is built by looping over modelCount entries. For each entry it takes result.getAllModelEdges().get(i), casts it to graph.Edges, and reads getName(). A null name falls back to "Model " plus the 1-based index. The cast is the only reason the graph.Edges import exists. It is probably redundant: getAllModelEdges() most likely returns a list already typed with that element, so the cast adds nothing and would hide a type change if one happened. I still want to confirm the declared return type on VisualizationResult before relying on that. Once the cast goes, the import is unused and should go too.

The four buttons, Export Graph, Export Results, KK and FR, each call setHorizontalTextPosition(0). Zero is the value of SwingConstants.CENTER, so writing the constant changes no behaviour and says what is meant. I could use the inherited AbstractButton constant, but importing javax.swing.SwingConstants and naming it explicitly is clearer and matches how other Swing code reads. I am leaving the button text, tooltips and action listeners alone.

This fits a wider cleanup going on alongside it. The wizard descriptors stop using string literals like "GenerateGraph" and "Result" and use the IDENTIFIER constants. MainFrame registers panels with those constants. ConfigurationDialog replaces its hard-coded button and text-field dimensions with values from Props, except the max-models field's minimum width of 100. This panel is not involved in descriptor navigation, so no identifier work is needed here. The one thing to watch is that WizardPanel05_Descriptor's back target and MainFrame's registration agree, and with both now using WizardPanel04_Descriptor.IDENTIFIER they do.

The edge cases are the naming paths. An unnamed model must still show as "Model 1" for index 0, and graph.update must still receive the 0-based index. A named model must show its own name. A test should build a VisualizationResult with a mix of named and null-named models and check the labels in the list model. It should also check that selecting an entry passes the 0-based index on. For the buttons, asserting that getHorizontalTextPosition() equals SwingConstants.CENTER pins the layout intent. Beyond that, compiling cleanly without the import is the main check.